Across the Robolectric test suite, every test repeats the same inline idioms: comparing a started Intent's component class name, and polling the latest toast text. Some tests also keep private copies of view-search helpers. This duplication makes tests noisy and prone to drift. Shared, readable assertions are wanted.

In ChatSetupTest, the add-member check compares AddGroupMemberActivity's name to the Intent's component class name by hand. The delete-failure case polls with waitFor until ShadowToast's latest text equals "删除失败". WatchLiveTest, AccountEntryTest and probably other files repeat the same two patterns. AccountEntryTest already has its own static assertOpens and an inline wait-for-next-intent loop, and WatchLiveTest keeps a private first() view finder. I'll move these into the common base, AppTestBase: assertOpens, waitForToast (using Objects.equals so a null toast simply keeps the wait going), nextOf, plus find, first and text for views.

Putting them in the base keeps one definition shared by all subclasses. The alternative is to make other tests call AccountEntryTest's statics, which would tie unrelated tests to a login test. In this file, the call sites switch to the shared helpers and nothing else changes. Behaviour must match the old inline checks, so the existing assertions, such as the chatAccount and chatName extras and the "not finishing" checks after a failed delete, should keep passing unchanged.